The package implementation classes in the metamodel (source, task, tag, folder, core, connect-info, reader-config, executable-mapping and others) fill their property getters with casts that no longer do anything. Each getter casts the element it takes from getAllProperties(true) to IProperty. A few places also cast the same object to IClassInternal twice, or cast a factory constant to the type it already has. These casts create compiler and IDE warnings and make the generated-style code harder to read. I want these redundant casts gone everywhere, with every getter returning exactly what it returns now.

In this class every property getter for SourceDataInterface, SourceTx and SourceTxField has the same shape. It reads a fixed position from getAllProperties(true) on the matching IClass field and casts the result to IProperty. The positions run from 0 to 7 for SourceDataInterface, 0 to 9 for SourceTx and 0 to 10 for SourceTxField. The comment above the first getter already records two things: the indexes depend on supertype ordering, and the getters throw NullPointerException if they are called before createPackageContents. The cast adds nothing to either behaviour.

The cause is that getAllProperties(true) is probably already typed to return a list of IProperty, so the explicit cast is an identity conversion the compiler flags as unnecessary. The sibling package classes show the same pattern, so I'm treating this as a sweep across all of them, not a fix for one file. TxhandlerconfigPackageImpl, TaskPackageImpl, TagPackageImpl, FolderPackageImpl, CorePackageImpl, ReaderconfigPackageImpl, ConnectinfoPackageImpl and ExecutablemappingPackageImpl all get the same treatment. In ReaderconfigPackageImpl, ConnectinfoPackageImpl and ExecutablemappingPackageImpl I also collapse the doubled ((IClassInternal)(IClassInternal)x) into a single cast. ExecutablemappingPackageImpl additionally has an extra wrapping cast that goes away. In ConnectinfoPackageImpl I drop the cast of ConnectinfoFactory.I_INSTANCE to ConnectinfoFactory.

There are other ways to quiet the warnings, and I'm not taking them. I could suppress them with an annotation, but that hides the noise without removing it and would also mask a real unchecked cast later. The comments keep pointing at index fragility, which makes it tempting to replace positional lookup with lookup by property name or id. That would change behaviour and the failure modes, though, and it deserves its own change with its own tests. The single remaining IClassInternal cast stays, because setSuperClass is only reachable through that interface. The assert before it still guards it, and the existing comment in the executable-mapping class says that without -ea a wrong type fails at the cast rather than at the assert.

I'm checking that runtime behaviour stays the same. Dropping an identity cast changes no bytecode semantics. Each getter still reads the same index from the same list, and still throws NullPointerException if its IClass field is null. If some getAllProperties override returned a raw or differently typed list, removing the cast would fail to compile rather than misbehave, so the compiler itself confirms the element type. The parenthesised expressions left behind in the executable-mapping getters are harmless, though slightly odd.

Beyond the files I'm editing, I still need to search the rest of the project for the same (IProperty) …getAllProperties(true).get(n) idiom and for doubled IClassInternal casts, since other package classes are probably in the same state. Any code generator or template that produces these classes should be checked too. Otherwise regeneration would bring the casts back.

Since this is a no-op refactor, tests should pin down that nothing moved. After the package is initialised, each getter should return the same IProperty instance as getAllProperties(true).get(n) on its IClass for the documented n. For example, getSourceTx_SourceInterfaces should match position 9 and getSourceTxField_RecordFields should match position 10. A getter called before createPackageContents should still throw NullPointerException. Superclass wiring through setSuperClass should still resolve, so that position 1 on the relational reader config is available when initClasses runs.